RatioFrameLayout sizes itself from its aspect ratio, but its children keep the sizes they got before that ratio was applied. Children set to match_parent, or any child that depends on the final size, end up the wrong size and don't fill the ratio-sized frame. They should be laid out against the frame's final size.

Right now onMeasure calls super.onMeasure with the incoming specs. When mRatio is positive it then computes a width and height from the ratio, clamps them against the minimum width and height, and calls setMeasuredDimension. That call only replaces this view's own measured size. The children were measured against the original, possibly loose or unspecified, specs, so a match_parent child can be smaller or larger than the final frame. The existing comment even states that children keep those sizes.

I'll replace setMeasuredDimension with a second super.onMeasure call using EXACTLY specs built from the computed width and height. FrameLayout then re-measures every child against the final size and also sets the measured dimension itself. I could instead measure each child by hand, but that would duplicate FrameLayout's handling of margins, padding and match_parent. The first pass still stays, because the ratio math probably reads the measured size from it. The cost is a second measure pass, and only when a ratio is set. The comment needs updating to match. A test should check that, with a ratio set, a match_parent child's measured size equals the frame's ratio-derived size.